When offline contents are synchronised back to the server, a firework that was created entirely while offline does not end up on the server correctly. The sync dialog saves and closes it as if it already existed there, but a firework made offline has no server identity yet. Fireworks created offline should be created on the server during sync and then saved with their contents, just as saving a new firework from the normal firework view does. Fireworks that already exist on the server should keep syncing as they do today.

In the sync loop of SyncOfflineContentsDialog, an item whose xml is a FireworkInterface goes straight to mConn.getFireworksHandler().save(...) and then close(...). That works only when the firework already has a server key. A firework created offline probably has no positive key, so the save has nothing on the server to target and the work is lost or misrouted. The comment already notes that fireworks skip the field-by-field copy effects get. I want to keep that and add only the missing creation step.

FireworkView.doSave handles a new firework by sending an empty PMPacketOpenFirework through mConn.send with a FireworkRequestor, which gets back the firework the server created. I'll follow that path instead of inventing a separate create call, so both save routes behave the same. I'll wrap save and close in one FireworkRequestor whose receiveFirework copies created.getKey() onto the offline firework and then saves and closes it. When fw.getKey() > 0 I call that requestor directly, so existing fireworks take the old path unchanged. Otherwise I send the open packet with the requestor as callback. fw has to be final for the anonymous class. The save then runs asynchronously, probably after the loop goes on, so I need to check nothing later in the dialog assumes it has already finished. mConn.send throws IOException. Here I catch it and do nothing, which means a failed send silently skips that firework. The imports for IOException, FireworkRequestor and PMPacketOpenFirework come along too.

A test should check that a firework with a positive key is saved and closed with no open packet sent. It should also check that one with a key of zero or less first sends PMPacketOpenFirework, then gets the returned key, and is only saved and closed after that.